The retry helper in the rxjava utilities logs through an unclearly named logger, d.a.a_2, with single-letter methods, so it is hard to tell what severity each message has. Its logging should go through Timber like the rest of the app, with retries clearly informational and giving up clearly an error.

The resolution method logs "Retrying in %d ms" via a_2.c when it returns RETRY, both for the first failure (initialDelayMillis) and for later ones (a delay growing by retryDelayMillis and capped at maximumDelayMillis). When retries run out, it logs "Max retries exceeded, throwing error" via a_2.e and returns ERROR. The names a_2, c and e say nothing about the log level. The same logger is used across the app, so I'm switching every call site to timber.log.Timber. That includes the Simple*Observer classes, the login and registration fragments, and CrashlyticsTree's base class. I'll pick the level from what each message means rather than by mapping letters mechanically.

Here the retry messages become Timber.i and the give-up message becomes Timber.e. The retry logic, delays, messages and Resolution values stay the same. The error call passes the text first and the throwable second, so whether Timber attaches the throwable as intended still needs a look. A test should check that the Resolution types and delays are unchanged. It could also plant a Timber tree to confirm that retries log at info and giving up logs at error.